The cache helper is accessed through accessors with a trailing "2" (getString2, putString2, getBoolean2, putBoolean2) from both app code and tests. The odd names are confusing to read and call. Callers should use plain getString/putString/getBoolean/putBoolean names, with the stored keys and defaults unchanged.

Today every caller of CacheUtils goes through the "2"-suffixed accessors. LanguageUtils reads and writes "language", SplashActivity reads "first_launch" with a default of true and "ad_name", and writes "app_date". ChangeEmailActivity writes "token" and "email", and writes "login_email" when "remember" is set, which defaults to true. Where the suffix came from is unclear, and it suggests a second variant that nobody should pick between. I want one plainly named set, so I am renaming the calls rather than adding aliases next to the old names. Aliases would leave two spellings in the codebase.

Keys, default values and write conditions must stay the same. Only the method names change, so data already cached under those keys still reads back. Every call site has to move together, including the test helpers in this base-observer test, CartCartFragmentTest and SplashActivityTest, and other callers still need a look. The existing assertions already pin the behaviour: a stale "token" is cleared to "", "app_date" is cached as "1" or kept at "0" on a failed update check, and "ad_name" is saved as "launch-ad.gif".